The activity that hides the file-browser and settings fragments stores each fragment transaction in a one-off local variable that is used once and then dropped. Its own import exists only for those locals. The hiding logic should read as a single fluent chain, keeping exactly the same behaviour, so the method is shorter and easier to follow.

Right now, in each of the two blocks, I look up the fragment by tag "0" or "2", create a FragmentTransaction local, call hide on it with the cast fragment, and commit. The local does nothing except carry the chain, and the FragmentTransaction import exists only for it. If I call getSupportFragmentManager().beginTransaction().hide(...).commit() directly, the same calls run in the same order, so behaviour does not change. The null checks on findFragmentByTag, the casts to FileResFragment and SettingFragment, and the toHideFragment call on the file fragment all stay as they are. Once both locals are gone, the import has to go too, or it becomes an unused import.

I am keeping the existing comment that warns about ClassCastException, since the casts remain. I am not caching the repeated findFragmentByTag lookups. That would be a separate tidy-up and would widen the change. A test can only confirm that both fragments end up hidden when present and that nothing happens when they are absent.